The gift panel in NewGiftPageFragment should page through gifts with the same pager adapter used by the other gift screens, rather than keeping its own separate adapter, so that paging, the guide-finger hint and the starting page behave the same everywhere.

Right now NewGiftPageFragment keeps a NewGiftPagerAdapter field and builds it from the child fragment manager, count, gifts, guideEnabled, targetIndex and initialPage. It then attaches it to paster_pager and jumps to initialPage. The shared GiftPagerAdapter2 probably takes the same constructor arguments in the same order. If so, swapping the field type and the constructor call is enough, and the setAdapter and setCurrentItem calls stay as they are. I prefer this to patching NewGiftPagerAdapter, because a duplicate adapter drifts from the one other screens use. Before I switch, I still need to check that GiftPagerAdapter2 reads guideEnabled and targetIndex the same way.

The same cleanup touches KillGameGiveGiftDialog. I am replacing its unclear fragment-transaction calls with beginTransaction, add, show and commitNowAllowingStateLoss, and dropping the explicit type argument on RecyclerItemClickListener. Once nothing references NewGiftPagerAdapter, it can probably be deleted. A test should confirm the pager opens on initialPage and shows the guide finger on targetIndex when guideEnabled is set.